On the leaderboard screen, switching tabs quickly goes wrong. If I tap 新作榜 and then, before its data arrives, tap back to 人气榜, the late reply replaces 人气榜's list and gets stored under the wrong tab. Each tab should always show and keep its own rankings.

Right now onDetailLoaded stores each reply under whatever currentTypeId is when the reply arrives, and it always pushes the list to the detail adapter. The click handler sets currentTypeId before it requests, which only holds up when one request is in flight and nobody clicks again. Suppose I click 新作榜, which sends a request, and then click 人气榜, which is cached and needs no request. currentTypeId is now 人气榜's id, so 新作榜's reply is cached as 人气榜 and overwrites the list on screen. I want to remember the id actually requested in a separate pendingTypeId. I set it where the first type is requested and where a click finds nothing cached. On reply I cache under pendingTypeId and call setList only when it still equals currentTypeId. Tagging each request with its id through the presenter is another option, but that means changing the callback signature.

One edge remains. Two uncached requests can overlap, and an earlier reply could then be filed under the later id. I should check whether the presenter can let that happen. For the test, I click row 1 and then row 0 before the reply settles. After BackendRule.settle I assert that the detail list still has 12 items and starts with 1008.